Several screens (the app screens, the player, the navigation bar and the root content) refer to palette colours and helpers on AppTheme by names it does not provide: text, card, highlight, background brush, accent and the header composable. AppTheme should offer those names so the screens can read the palette directly and keep matching the selected theme.

Today AppTheme holds the palette under generic names. There are the static colours ColorFour, ColorFive, ColorTwo and ColorThree, a gradientBrush, and the getPrimaryColorValue/getSecondaryColorValue accessors for the chosen palette, which selectPalette changes. The screens use role names instead: textPrimary, cardBackground, highlight, backgroundBrush, accentStart/accentEnd, primaryColor/secondaryColor/mutedColor. AppRootContent calls a single-letter a(...) for the header. I don't want to rename every caller, so I'll add these as aliases. The static roles become final fields initialised from the existing colours. The accents must stay methods that delegate to getPrimaryColorValue and getSecondaryColorValue, because a field would freeze the value from before any palette was selected. The a(...) overload just forwards to ShowHeader.

One edge case is static initialisation order. The new fields read ColorFour and the others, so they must be declared after those constants, or those constants must be compile-time values. I still need to check that. The mutedColor alias equals textSecondary here, while the live screen dims its muted text to 0.7 alpha, so the two are not the same. A test should check that accentColor() follows selectPalette and that each alias equals its source colour.